The sender-address getter on EmailMessage has the unclear name getAddress2, which hides that it always returns the sender's actual address, even when senderName holds a display name. It should have a plain, self-explanatory name, and every caller should use it, so readers stop guessing what the "2" means.

In ApiDatabase, both the update path and the insert path build a ContentValues row. Each fills "person" from getSenderName() and "address" from em.getAddress2(). The Javadoc on that getter says it is always the sender's address, even when senderName carries a display name. So the value is right and only the name is misleading. The suffix suggests a second or alternate address, which it is not. I am renaming the method to getAddress on EmailMessage and changing both ApiDatabase call sites to match. I am not adding a new method and keeping getAddress2 as a deprecated alias, because that would leave the confusing name in place.

The stored "address" column keeps the same contents, so existing rows and readers are unaffected. Other callers of getAddress2 elsewhere in the project still need a search, because the old name stops compiling once it is gone. A test should check that a message whose senderName is a display name still stores the raw address under "address" when it is inserted and when it is updated.